Link handling in the talk list and across the app goes through a helper with the unclear name `b_2`. It has short methods `a` and `c` that are sometimes called with two arguments and sometimes with three. Nobody reading a click handler can tell what it checks or opens, or what the omitted flag defaults to.

I want every caller, including the talk list's ad, item and album clicks, to use one clearly named link helper. Each call should state the flag explicitly. Link behaviour must stay exactly as it is today. The point is that this routing can be read and maintained with confidence.

In this activity, every tappable element routes its link through `org.kobjects.htmlview.b_2`. The text and picture rows' click listeners call `b_2.c(bean.link, PFTalksActivity.this)` behind a `bean.link != null` guard. The album grid's item listeners call it directly. The ad-click path is different: when `bean.ad_id` and `bean.link` are both non-empty, it first calls `b_2.a(bean.link, this, true)`, and only if that returns false does it fall back to `b_2.c`. Elsewhere, `b_2.a` is called with two arguments as a gate before `b_2.c`. So there is probably an overload that supplies a default for the third parameter, and that default is invisible at every call site.

The real problem is readability rather than a fault. The names `a` and `c` say nothing. The two-argument overloads hide a flag whose value changes which path runs. I also can't tell from a call whether the ad path's `true` differs from what the other callers get.

I'll route everything through a named helper, `HtmlViewHelper`, with `checkLink` and `openLink`, and pass the flag explicitly everywhere. Existing two-argument calls become `false`, and the ad path keeps `true`. I'd rather do this than add descriptive wrappers that still delegate to `b_2`, because that keeps two names for one thing alive. I also prefer it to keeping the overloads and only renaming them, because the hidden default is exactly what makes the calls hard to reason about.

The assumption I have to verify before writing this is that the two-argument forms really default the flag to `false`. If they don't, turning them into explicit `false` changes behaviour. Within this file, each click site keeps its current guard: the null checks stay where they were, and the grid listeners remain unguarded as they are now. The ad path keeps its order, checking first and opening only on a false result. The comment above it names `b_2.c` and needs to name `openLink` instead, or it will be stale.

Beyond this activity, I need to update every other user of `b_2`: the QR scan result, `SectionListHelper`, `MainActivity`'s local link on startup, `PFAdvertiseView`'s filter and banner click along with its doc comment, and `SectionAdapter`'s many item and "more" handlers. I'll also need to search the rest of the project for any remaining references. While I'm in `MainActivity`, the badge view's `a()` and `b()` get the names `show()` and `hide()` in the same spirit. A test should pin down several things:
- For a given link, `checkLink` with the flag false matches the old two-argument `a`, and `openLink` with false matches the old `c`.
- The ad path still calls `checkLink` with `true` and opens the link only when that check returns false.
- Row, picture and album taps in this list all still open the bean's link.